The room management page can crash when a home has no room list at all, because the home's rooms come back as null instead of an empty list. A home with no rooms should still load normally and show its location data.

In RoomManageModel, when homeBean is non-null, the code passes homeBean.getRooms() straight into convertRooms along with a scratch list of DeviceInRoomBean. Probably convertRooms iterates over the room list without checking for null, so a home whose rooms field is null throws and the homepage never gets filled. That also skips setting lat and lon afterwards, even though those values exist.

The smallest fix is at the call site: when getRooms() returns null, pass a new empty ArrayList<RoomBean> instead. Then convertRooms gets a real list, yields an empty TRoomBean list, and setRooms, setLat and setLon run as usual. I could add a null guard inside convertRooms, but that method may have other callers whose behaviour I would rather not change without looking. A test should build a homeBean with null rooms and check that the call completes, the rooms are an empty list, and lat/lon are still set.